In the add-fund comparison list, tapping an item fetches fund details and navigates. If that network call fails, the exception escapes the coroutine and can crash the app. A failed lookup should quietly do nothing, so the user stays on the screen and the app keeps running.

Inside the item click handler, a coroutine is launched on uiScope. It builds a FundDetailsReq from item.fundc_code and calls KotlinApi.fundApi.getFundDetails directly. Navigation happens only when the returned list is non-empty. There is no error handling around that suspend call, so a network or parsing failure propagates out of launch. That probably reaches the scope's uncaught-exception path and takes the app down. An empty response already leaves the user on the screen with no message, and a failed call should behave the same way.

The smallest fix is to wrap only the fetch in a try/catch that returns from the launch block. The existing isNotEmpty check and navigation then stay untouched. I considered a CoroutineExceptionHandler on uiScope, but that would change behaviour for every launch that shares the scope, so it is too broad for this. Catching Exception broadly matches the "fail silently" intent. Whether uiScope's cancellation should still be allowed through is worth a look. A test should mock getFundDetails to throw and assert there is no crash and no navigation. It should also confirm that a non-empty result still navigates.